The column constants for the book, book-cache and exam tables have names that do not match the columns they stand for. The constant called "category id" holds the file-size column, "user id" holds grade, "normal id" holds unit, "icon" holds the URL, "explained" holds the download id, and exam "book id" and "user id" hold the exam id and score. The table definitions and the page query read as if they store different data than they do. Every constant and alias should be named after its real column, with no change to the stored schema or existing databases.

Today the provider builds its tables from the constants in the AccountDatabase column interfaces. The SQL it produces is correct, because the string values are right. The names are the problem. BookColumns.COLUMN_CATEGORY_ID is "file_size", COLUMN_CATEGORY is "filename", COLUMN_USER_ID is "grade", COLUMN_NORMAL_ID is "unit", COLUMN_ACTIVITY_ID is "theme", COLUMN_GOODS_ID is "level", COLUMN_ICON is "url" and COLUMN_EXPLAINED is "download_id". BookCacheColumns uses COLUMN_TYPE, COLUMN_TOTAL and COLUMN_READY for download_status, reading_progress and progress. ExamColumns uses COLUMN_BOOK_ID, COLUMN_USER_ID and COLUMN_DATA for exam_id, score and stage. The inline comments in the create statements ("category id", "user id", "type", "total", "ready", "icon") repeat the wrong meanings. So anyone reading the schema gets the wrong picture of what is stored.

The aliases make it worse. BookLoaderCallbacks filters a grid page with OWNER_ID and PAGE_INDEX, which are really grade and unit. It then reads the page title from USER_NAME, which is really the theme column. ProviderTest uses the same aliases. The names describe some older idea of the data, not what these tables hold now.

I'll rename the constants rather than change their values. The string values are the real column names in databases already on devices. Changing them would change the schema and need an upgrade step, and the data is already stored under the right column names anyway. Renaming keeps every CREATE TABLE statement producing exactly the same columns and types. There is then no version bump and nothing to migrate. In the provider this means swapping each constant for its new name, such as COLUMN_FILE_SIZE, COLUMN_GRADE, COLUMN_URL, COLUMN_DOWNLOAD_ID, COLUMN_DOWNLOAD_STATUS and COLUMN_EXAM_ID. I'll drop the misleading comments as I go, and leave the column order and SQL types alone. The first book-related table also refers to "filename" through COLUMN_CATEGORY, so it moves to COLUMN_FILENAME with the same TEXT type. The book-cache table is created in two places, probably once in onCreate and once on the upgrade path. Both have to change in the same way, or the compile breaks and the two definitions drift apart.

Some details need care. THEME and the old USER_NAME both point at the theme column, so the new PAGE_TITLE alias must still resolve to "theme" for the page subject. The exam Columns interface and the interface used by ExamUploadCallback build on the old exam names, so they need the new ones. The COLUMNS array in AccountDatabase lists book columns in write order, and it probably uses the old constant names too. Its order must stay exactly as it is, because appendBookRows writes values by position.

Other places still need a look. BookLoaderCallbacks and ProviderTest switch to GRADE, UNIT and PAGE_TITLE. Beyond those, I need to search the project for any remaining use of the old names: DownloadStatusUpdater, the download code that reads download_id, the reading-progress code and the exam screens. The compiler will flag any I miss, because the old identifiers are gone from the interfaces. A leftover comment would not be flagged, so I should grep for those too.

For tests, ProviderTest should still save a page for grade 7 and unit 8, query it by GRADE and UNIT, and get back the stored book with its name intact. That shows the selection still hits the right columns. It would also help to check that a freshly created database has the same column names in every table as before: file_size, filename, grade, unit, theme, level, url and download_id in the book table, download_status, reading_progress and progress in the cache table, and exam_id, score and stage in the exam table. That would catch any rename that quietly changed a string value.